Share and send requests from the embedded WebView always carry observer id 0. Their results never reach the observer of the page that is open. Also, any callback message sent back into the page that contains a quote, backslash or line break breaks the JavaScript call, so the page gets nothing. Both paths should deliver reliably.

Right now, EmbedJsProcessor builds the intent for WebViewIPCActivity with webview_key_observer_id fixed at 0. WebViewIPCActivity reads that extra and passes it to MSDKPluginFriend.share or sendMessage, so the result goes to observer 0 and not to the one the page was opened for. EmbedWebViewManager already keeps mObserverId. I'll add a package-level getObserverId() there and put its value in the intent. The seq id stays an empty string. The other callback path builds a javascript:func('msg') URL with String.format and puts msg in raw. A single quote ends the string early. A raw newline, carriage return, U+2028 or U+2029 breaks the string literal. A backslash changes the escapes that follow it.

I'll escape before formatting. Backslash has to go first, or it would double the backslashes the other replacements add. A null msg becomes an empty string rather than the text "null". funcName is left as it is. A test should send a message containing a quote, a backslash and a newline, and check that the page gets it back unchanged. A second test should check that a share intent carries the open page's observer id.